Our screens get the current window-size class for their responsive layout from a helper whose type is named ThreadUiState, and the call reaches it through a gson internal package (com.google.gson.internal.d_2.e). Both names mislead. The value is not thread state and has nothing to do with JSON. Anyone reading the profile, catalog, auth or progress screens has to guess what is being passed down. Each screen should get the window size through a clearly named, project-owned API, and every screen should keep laying out exactly as it does now.

In ProfileScreen's composable lambda, the non-skipping branch calls com.google.gson.internal.d_2.e(composer). It stores the result as a ThreadUiState and passes it first into ProfileComponentsKt.ProfileLayout, ahead of the collected profile state, error event, photo URI, loading and saving flags and the action objects. Elsewhere that same value sizes layouts. For example, AuthScreenContent feeds it through d_2.g to choose between modifier variants. So it is a window-size value behind a name that hides what it is.

I don't want to just rename the local variable and keep calling into the gson package. I'll retype the value as common.WindowSize and obtain it from common.WindowSizes.rememberWindowSize(composer), so callers see a composable "remember" of the window size. In ProfileScreen that means switching the import, the local and the first ProfileLayout argument, and leaving everything else alone. The changed flags value, the skip check on bit mask 11 and the returned ke.q_2.a stay as they are. ProfileLayout's parameter type must change to WindowSize as well.

The same swap is needed across the other screens: CatalogScreenContent, ProgressScreenLambda, ProgressScreenContent and AuthScreenContent, including its field, constructor, StateGuard key and createLayoutState argument. The old d_2.g selector is replaced by WindowSizes.windowSizeValue, and I still need to check the other callers of ThreadUiState. Tests should confirm that rememberWindowSize returns the same class the old helper did at each breakpoint. They should also confirm that ProfileLayout still picks the same layout for compact and expanded widths.